On the journey timetable tab, the line mode passed in the bundle is ignored and replaced by the mode of the line object, which may be null or wrong. Separately, the transparent progress dialog can stay on screen after the fragment stops observing favorite toggling. The explicit mode should win and the dialog should not be left behind.

When the fragment reads its arguments, it assigns `lineMode` from the bundle's `INTENT_KEY_LINEMODE` and then right away overwrites it with `line?.mode`. So a caller-supplied mode is always lost. If `line` is null, the mode becomes null even though the bundle had one. I want the bundle value to take priority and `line?.mode` to act only as the fallback. That matches how `operatorId` is already handled three lines above with the elvis pattern. The edge cases are an empty bundle with a present line, which still falls back to `line.mode`, and both missing, which still gives null.

In the teardown block I stop observing `favoriteTogglingInProgress`. After that, whatever dismisses `transparentProgressDialog` probably never fires, so a dialog that is showing stays up. Dismissing it with a null-safe call right after removing that observer closes this gap. Tests should check that the bundle mode is kept when `line` has a different mode, and that no dialog stays showing after teardown.